The resigned-member screen requests its list through a presenter method name that no longer matches the presenter it uses. Its initial load and its pull-to-refresh should both call the current staff-list method with the same arguments, so the screen builds and still shows resigned members.

ResignMemberActivity extends BaseActivity with a CustomerListPresenter. Its initData turns on refreshLayout's spinner and calls presenter.loadUserList with the logged-in userId, orgId and -4. onRefresh repeats that exact call, and a comment says so. The presenter calls across many screens are being renamed at once, for example getAssignedList becoming loadAssignedItems and findCustomersByMember becoming loadCustomers. For this screen the method to use is probably loadStaffList. I'm keeping the userId, orgId and -4 arguments unchanged in both places, so a reload asks for the same list as the first load.

The main risk is updating only one call site and leaving the two paths out of step. Both calls need to change, and the comment needs to stay true. I also need to check that loadStaffList on CustomerListPresenter takes the same parameters and still reports back through this activity's view callbacks. A test should confirm that initData and onRefresh make the same presenter call with the same three values, -4 included.